Some locals in the results screen have cryptic abbreviated names that make the code harder to follow than it needs to be. In the background task that loads connections, the parsed response, its parameter array and each parameter entry are called jp, jo and c. In the journey row view, the clock/status image is called iT. Readers have to work out what each one holds. I want descriptive names that say what each value is, so the session-ID handling and delay-icon logic read clearly. Behaviour must not change at all. Related cleanup of similarly cryptic field names elsewhere, such as the node adapter, belongs to the same effort.

Right now the background task builds a JSONObject from either LaterConnectionsWS.get(sessionID) or ConnectionsWS.get(...), depending on whether sessionID is empty. It stores that object in a local named jp. It then pulls the "parameters" array into jo and walks it with each element in c, overwriting sessionID whenever an entry's name equals "sessionID". If "trips" is not null, it deserializes the trips into jTmp. None of these names says what the value holds. A reader has to trace the code to learn that jo is an array of parameters and not an object, which is confusing, since "jo" usually suggests a JSONObject.

The need here is readability, not a bug. I'll rename jp to json, jo to parameters, and c to parameter. These match the JSON keys they come from, so the loop reads as "for each parameter in parameters". I considered pulling the session-ID lookup into a helper method, but that would change structure for no functional reason. A straight rename keeps the edit small and easy to review. The existing comments about the session call and "last one wins" still apply word for word, so they stay as they are.

In the journey view code, iT holds the image found by R.id.itemjourney_imgClock. It starts INVISIBLE. It becomes visible with the clock drawable when hasDelays is 1, or the warning drawable when hasDelays is greater than 1. When hasDelays is not positive, Tracks is non-null, and the first track's Delay is exactly 0, it shows the ok drawable. I'll call it imgClock to match its resource id. The view also shows warning and ok icons, so a name like imgStatus would be more accurate. Still, tying the name to the layout id is more consistent and easier to find. The logic itself is untouched: the same conditions, the same order, and the same Tracks.get(0) access.

Edge cases come down to scope and shadowing. The name json must not collide with any imported class or field in that method. The name parameters must not shadow something used later in the same try block; the method's argument array is params, so there is no clash. All of these are final locals, so no other code refers to them. The same kind of cleanup applies to the node adapter, where li becomes inflater and _context becomes context. Assigning that field in the constructor then needs this.context, because the parameter has the same name. Other files in the project likely get similar treatment, and I should check each one compiles.

No new tests are strictly needed for a rename. If coverage exists, it should confirm two things. First, sessionID ends up as the value of the last "sessionID" parameter, and trips still deserialize. Second, each hasDelays value and the zero-delay case still show the right drawable and visibility. A clean build is the main check.